The current-portal speed test and the per-server portal speed test each carry their own copy of the same logic. That logic builds the URL from the scheme, times the fetch, and falls back to code 0 with latency 9999 on failure. The two copies can drift apart, which would leave the two views reporting timeouts and latencies differently. There should be one shared behaviour used by both.

Right now CurrentPortalSpeedTestTask.invoke puts "https://" or "http://" in front of text.toString() and records the start time. It then calls activity.portalHelper.fetchStatusCode and writes the elapsed time into elapsed.element. On any exception it sets respCode to 0 and elapsed to 9999. PortalSpeedTestTask does the same thing against server.address, and only its copy carries the comment that 9999 is what the list shows as the timeout text. I'll move this logic into a static timeFetch on PortalSpeedTestTask. It returns the response code and writes the time into an ElapsedTimeRef, so this task can pass its existing elapsed box straight in. A small result object is the other option, but it would mean copying values back into the box that other code probably reads.

Because respCode is now assigned only once, the lambda can capture it directly, and the final copies go away. The state flag is still set to true before the fetch and false after it, and updateCurrentSpeed still receives (latency, code, false). Tests should check that a successful fetch returns the real code and a non-negative elapsed time. They should also check that a throwing fetch gives 0 and 9999 in both tasks.